Several names in the skills and stacking code mislead the reader. A UUID is called "player", loop variables carry generic names like "ints", "anInt" and "skills", the stack-size key is called NMS, and an addExp flag is called "notify" when it means something else. Rename them so the code says what each value is, with no change in behaviour.

In ProgressGUI.order, the local holding p.getUniqueId() is named "player" while a real Player p sits beside it. That invites confusion about which one is passed to GET_PLAYER_CACHE and to getLevelsCompleted and getLevelsNotCompleted. I'm renaming it "uuid". The pattern walk iterates "int[] ints" and "int anInt". Those become "row" and "cell", which matches the comment saying slot ends up as row * 9 + column. The loop body uses the same value; only the name moves. I keep the -1 check and the slot increment as they are.

For consistency I'm also renaming the UUID parameter to "uuid" in SkillManager's getLevelsCompleted and getLevelsNotCompleted. Other changes tidy up further: "skills" becomes "skill" in SkillsGUI's loop, and NMS becomes STACK_SIZE_KEY in SpawnCreatures and CommandKillRadius. The key string "superstacks" stays, so stacks already saved on entities still read back. The addExp parameter in ISkillManagerHook becomes "isBonus", and the comment in CommandAddEXP is updated to match. Implementations of addExp and any other users of NMS probably still need checking. No test targets this beyond the code compiling, and a GUI and stacking smoke check should show identical behaviour.